Many callbacks and the base activity refer to Kotlin's Unit through a wrapper class with the unclear name pf.j_2, whose field a just holds Unit.INSTANCE. The base activity even mixes the two: its pending-action list is typed with pf.j_2, yet the callback that pops an action declares kotlin.Unit as its return type. Readers have to look up what j_2 means. Callers should name Unit directly, and the pending-action list should be typed with it. Back-press behaviour and every callback's result must stay exactly the same.

Right now BaseActivity keeps `pendingActions` as an `ArrayList<ag.a_2<pf.j_2>>`. The back-press callback and `popPendingAction` both take the last entry, remove it and call `i()` on it. If the list is empty, the callback falls back to `handleBackPress`, and `popPendingAction` pops the fragment back stack when it has entries. `runAction` wraps the action in `executeWithAd` with a lambda that returns `pf.j_2.a`, and so does the nested callback that calls `popPendingAction`, even though its declared return type is `kotlin.Unit`. Since `pf.j_2.a` is defined as `Unit.INSTANCE`, these are the same object. Switching every return to `Unit.INSTANCE` changes nothing at runtime, and no identity or equality check on a returned value can break. The same is true for the click, selection and ad handlers in the other classes.

The list's type argument is where the change actually matters. Moving it from `pf.j_2` to `Unit` is erased at runtime, but at compile time anything that adds to `pendingActions` must now produce an `ag.a_2<Unit>`. I still need to check the subclasses and other code that push onto this list. I expect them to fit better afterwards, because the nested callback already returns `kotlin.Unit`.

I'm not deleting `pf.j_2`, because billing.QueryPurchasesCoroutine still names it. I'm leaving that class alone here rather than widening this cleanup. Subclassing or otherwise making `j_2` interchangeable with `Unit` isn't possible, since `Unit` is final. Instead I'll make `j_2` final with a private constructor. Its old protected constructor invited subclasses or instances that mean nothing, and locking it down makes clear that it is only a holder for the one constant. Every other caller gets a `kotlin.Unit` import and returns `Unit.INSTANCE`.

A test should pin down three things. First, a back press with several pending actions runs only the last one and leaves the rest in order. Second, a back press with no pending actions goes to `handleBackPress`. Third, `popPendingAction` with an empty list pops the fragment back stack when it has entries. It is also worth asserting that `runAction` still invokes its action through `executeWithAd`, and that the handlers return the very `Unit.INSTANCE` object.